The POSTBANK transfer flow passes bare numbers where the Android framework has named meanings: the input type of each dialog (account number, amount, PIN, and the success dialog) and the duration of every validation-error toast. A reader cannot tell from `2` or `1` that these mean a numeric keyboard, a plain text field, or a long toast, so reviewing or changing the flow invites mistakes. The code should state these values by their framework meaning, the same way across all the bank transfer flows. Users must see exactly the same behaviour as today.

PostbankTransfer chains three dialogs through `manager.getDialogBuilder().build(...)`: account number, then amount, then PIN confirmation. A success dialog is raised through `manager.sendRequest(...)`. The account, amount and PIN dialogs pass `2` as the argument just before the final boolean. The `sendRequest` call passes `1` in the matching spot. Every failed validation calls `Toast.makeText(..., validationresult.getMessage(), 1)`. These literals carry meaning the reader has to supply from memory: `2` is `InputType.TYPE_CLASS_NUMBER`, `1` in the dialog calls is `InputType.TYPE_CLASS_TEXT`, and `1` in the toasts is `Toast.LENGTH_LONG`.

Nothing is broken at runtime. The problem is that intent is invisible. Someone changing the amount prompt, or copying the flow for a new bank, has no cue that `2` selects a numeric keyboard. They also have no cue that the `1` in the toast is a duration rather than a flag. The same `1` means two unrelated things in this one class, which makes the confusion worse.

I will use the framework constants directly instead of defining local constants in a shared helper. A local `PIN_INPUT = 2` would still hide that the value is an Android input type, and it would add an indirection for no gain. Because each constant has exactly the value of the literal it replaces, behaviour does not change. The account, amount and PIN fields keep the numeric class, the success dialog keeps the text class, and error toasts stay long. I keep the trailing booleans as they are; the PIN dialog's `true` probably controls masking, but I leave it alone. The success dialog probably has no input at all, so its input-type argument may be ignored. Mapping it to `TYPE_CLASS_TEXT` simply preserves the value that is passed now. The only new import is `android.text.InputType`; `Toast` is already imported.

The confirmation message built with `StringBuilder`, the titles, layouts, icons, and the `BankTransferDismissListener` passed to `sendRequest` all stay the same. The same literal pattern appears in the other bank transfer classes, including OrientBankTransfer, NcBankTransfer and OpportunityBankTransfer. I will apply the identical substitution there so the flows read consistently. Any remaining sibling classes that call `build` or `sendRequest` still need a look for stray `1` and `2` arguments.

Since the values are numerically identical, a test should confirm that nothing observable changed. On a device, the account, amount and PIN dialogs should still bring up the numeric keyboard. Invalid input should still show its toast for the long duration. The success dialog should still appear and dismiss as before. A unit-level check could also pin that the input type passed into `build` for each step equals `InputType.TYPE_CLASS_NUMBER`. That would catch a future edit that quietly changes one of them.